The confirm-location dialog still uses older calls for its sizing, for tying the location load to its lifecycle, and for opening a screen. It should use the shared dialog and helper API now in use, with the same behaviour: full width, not cancelable, load ended with the dialog, neutral result.

Today `ConfirmDialogFragment` calls `setWidthRatio(1f)` in `onCreate` and makes itself non-cancelable. It composes `bindToLifecycle()` onto the `LocationRepository.getLocations` stream before `observeOn`, and opens a screen through the `requireContext().openScreen(...)` extension. The shared base and helpers are probably moving to an `aspectRatio` property, a `pageHelper()` transformer and a top-level `openScreen(context, ...)`. Rather than keep thin wrappers for the old calls, I follow the new forms directly. I still need to check that setting `aspectRatio = 1f` in `onCreate` applies at the same point the old setter did.

I keep the order of compose, `observeOn` and `doFinally` unchanged so that `loading` is still reset when the stream ends. The encoded string and the id 235 passed to `StringDecoder.decodeString` stay exactly as they are. `LocationInfo` gains `districtInfo` and `weatherInfo` for this dialog, so the parts that bind the district and address probably need updating too. A test should check that the dialog is full width and not cancelable, that the load is disposed on dismiss with `loading` back to false, and that the open-screen action sets `BUTTON_NEUTRAL` and dismisses.